When WechatSession installs before WechatTimeline (or the other way round), the second one reuses the shared WeChat API handle and never checks whether WeChat is installed or new enough. Its error stays empty, so it acts as if sharing works. Each WeChat plugin should report "not installed" or "version too old" on its own, whatever the install order.

Today the install code in WechatTimeline fetches "WXAPI" from PluginManager. Only when that lookup returns null does it create the handle and then run isWXAppInstalled, isWXAppSupportAPI and registerApp. A plugin that finds an existing handle skips all three, so its _error stays null. WechatSession's install path has the same structure. The result depends on install order: whichever plugin comes first gets the real error, and the others look usable. I will move the checks out of the null branch so they run after the handle is either fetched or created. This is better than copying the first plugin's _error, because each plugin keeps its own state and the check is cheap. registerApp may then be called more than once with the same appid. That is probably harmless, but I still need to confirm it.

WechatSession needs the same fix, and its comment should speak of "other plugins" in general. I also want shareWith to report through the listener whether the share went through. A test should check that, with WeChat absent, both WechatSession and WechatTimeline shares answer false, and that loginWith and payWith report "WeChat is not installed".